On the sample chart screen, tapping the North, South or East chart tab before the chart data has loaded crashes the app. Those tabs should simply do nothing until data is available. Separately, after a house is selected in the chart, the ascendant indicator area is not shown reliably. It should become visible whenever a house is picked, so the lagna tick reflects the selection.

The three tab click listeners call loadNorthChart, loadSouthChart and loadEastChart with sampleChartModel.details!!.charts!!. sampleChartModel is a lateinit property, so a tap that comes before the response arrives throws UninitializedPropertyAccessException. A tap that comes after a response with no details or charts hits a NullPointerException. I'll guard each listener with ::sampleChartModel.isInitialized and use safe calls with let, so the tap is ignored when the data isn't there. I considered disabling the tabs until load, but that means tracking enabled state in several places. A silent no-op stays local and covers the null-field case too.

In the house-selection handler, SelectedPosition is set to number - 1, and ascendentTick is toggled from chartData[SelectedPosition]!!.lagnaFlag. ascdentHolder itself is never made visible there, so the tick can be hidden inside a hidden parent. I'll set ascdentHolder to VISIBLE right after SelectedPosition is assigned. Tests should check that tapping each tab before load doesn't crash. They should also check that selecting a house shows the holder, with the tick visible only when lagnaFlag is "Y".